In the attachments adapter's bind code, the value looked up from textMap is held in a variable called `text`. That name makes it easy to confuse with the visible label. We want it to read as the attachment type key that drives both the icon and the tap callback, so the adapter is easier to maintain.

In onBindViewHolder, the label comes from the list at the given position and is shown in the row. textMap turns that label into a key. The key is then used twice: to get the icon from iconMap, and inside the click lambda passed to notifyAttachmentClicked. Because the key is called `text`, it sits right beside `attachmentText` and looks like more display text, even though it is really the attachment's type or identifier. The comment above says the textMap value is the iconMap key and is what a tap reports, so I'll call it `attachmentType`. Renaming it is enough; no restructuring is needed.

Behaviour does not change. A missing textMap entry still gives a null icon and a null argument on tap. The listener is still set again on every bind, and the lambda captures the local for that row. Other files are being renamed in the same spirit, but nothing outside this method refers to this local, so the change stays inside the method. If there is an existing test that taps a row, it should still see the same mapped value, and null for an unmapped label.